ThemeInfoPayAction no longer matches the payment helpers and success-chain utilities it depends on. The WeChat and Alipay start calls, the PayPal capture call and the post-payment step all use old names or signatures, so the dial payment flow does not build. The wanted outcome is a working flow again: after a successful watch-face payment, the shared success step runs and the install sheet still opens.

Right now ThemeInfoPayAction passes the order to PaymentSdkHelper.startWeChatPay and startAliPay as orderData. For PayPal it calls captureResult(context, orderId, payPalOrderId). On success it calls openInstallSheetAfterWatchFacePay directly on the main dispatcher. The surrounding code has moved on. The helpers now take the order as order, and the PayPal capture is probably exposed as captureOrderResponse with the same three arguments. The shared runWatchFacePaySuccessChainStep now accepts a nullable DialData and a State<String> for currentId, and it calls openInstallSheetAfterWatchFacePay itself through the companion import. That fits what this class already holds, so I can hand it from, dialPaidFor, currentId, viewModel and detailAlreadyPaidState as they are.

I'm routing through the chain step instead of keeping the direct call so there is one place that opens the install sheet and logs the source via from. The parameter renames are mechanical. captureRes.data is still read by parseOrderStatusFromDetailData and isOrderPaidFromDetailData, so I need to check that the renamed capture keeps that response shape. A test should pin down that a paid result opens the install sheet exactly once on Main, and that a null dialPaidFor is handled inside the step.